The home module no longer builds against the shared device and flow APIs. Its call sites read device fields and config flags as properties (serial number, arm status, offline and privacy state) and pass `launchCatchFlow` arguments under names it doesn't accept. Home screens must compile and behave as before: offline help opens, alarm clearing hides its spinner, arm status selection works, privacy toggles work.

Across the home code the calls are written against an API shape that doesn't match. `HomePopHelper` reads `projectConfig.isDeviceOffLineHelperPage`, `item.sn` and `item.item.armStatusEnum` as properties. It also passes `onFinally`/`onError` to `launchCatchFlow`. Other files use `onCompletion`, `onComplete`, `finallyAction` and `request` for the same parameters. That mix suggests the callers drifted from the real signature. The device and config types expose these values as plain methods (`getSn()`, `getArmStatusEnum()`, `isDeviceOffLineHelperPage()`, `isOffline()`, `isPrivacyOpen()`, `isLogin()`), and `launchCatchFlow` takes `requestBlock`, `catchCallback` and `completeCallback`. So I'll switch every call site to method calls and those parameter names. I won't add property-style extensions or overloads, because those would keep two spellings alive and let the drift return.

The rename only holds if the old names mean the same as the new ones. I still need to confirm that `completeCallback` runs on both success and failure. The alarm-clear path depends on that so `hideLoading` never sticks. The same goes for `changePrivacyStatus`, which resets `setPrivacyRequestLoading`. `catchCallback` must still receive the throwable, since `handlePrivacyException(it)` and `printStackTrace()` use it. Other modules probably carry the same stale spellings and need the same pass. A test should show that the build compiles. It should also show that a failing `clearAlarmMessage` both hides loading and shows the operate-fail toast. Finally, a chosen arm status equal to `getArmStatusEnum()` should not trigger `onClick`.